The pin pad layer has two faults. An abort request that arrives after a poll has already finished stays pending and cancels the next, unrelated operation at once. Separately, a tag string with fewer than three characters after '^', such as "AB^12", crashes the parser with an index exception instead of giving a code. A late abort should simply be dropped, and a short tail after '^' should be kept whole as the code, the same way a non-numeric tail already is.

Both blocking calls in PinPadHal loop until they get a result. On the way out they clear busy, but they never clear abortRequested. If an abort is set after the loop has stopped checking it, the flag survives, and the next call to either method probably sees it straight away and ends as aborted. The fix is to clear abortRequested right next to busy = false in both exit paths. The abort still works while a poll is running, because the loop checks it before that point. The second method returns PinPadResultKt.toPinPadResult(result), so the reset has to come before that return.

In the tag code parser, substring(cIndex + 1, cIndex + 4) sits outside the try block. When fewer than three characters follow '^', it throws StringIndexOutOfBoundsException and nothing catches it. The catch for NumberFormatException already does the right fallback: it keeps substring(cIndex + 1), the whole tail. So I move the three-character substring inside the try and catch both exceptions in the same handler. I could add an explicit length check instead, but that would duplicate the tail-keeping branch. A tail that is empty, as in "AB^", also works, because substring(cIndex + 1) returns "" and does not throw. Strings with no '^' still give "000", and three or more characters follow the existing path.

Tests should check that "AB^12" gives "12", that "AB^" gives "", and that existing cases such as "9F27^ABCD" are unchanged. For the abort fix, a test should set an abort after one poll has returned and check that the next poll runs normally.